Route-fare trips (for example Hà Nội to Nội Bài) need a test for the case where the taximeter is linked but not hired and so reports no distance. When the driver ends such a trip, they type the kilometres into the fare dialog. A meter sync arriving while that dialog is open must not disable the field or replace what was typed. The price must still follow the route's rules: the one-way fare, plus a per-km charge past the capped distance. Drivers rely on this to charge the right amount.

This test class already covers the meter-driven flows. The nearest is the test that waits a few seconds and checks that the amount on `txt_money_meter` has not moved. No test covers a booking that carries a `bangGiaTuyen` route fare while the meter is linked but idle. In that case the distance has to come from the driver. My guess is that the fare dialog's km field, which shares the `txt_money_meter` id, gets refreshed from the meter on each sync. It could then be emptied or disabled, or the total recomputed from zero. The fix itself still needs a look wherever the dialog listens to meter updates. Here I want a test that fails for that behaviour and passes once the typed value is respected.

The scenario drives the app the way a driver would. I post a stub booking with `IdBangGiaTuyen` 1 and the route prices (`Tien1Chieu` 250000, `KmKhongChe` 30000, `TienQuaKm` 9000) and wait for state 4. I then push server command 6 through the `Book` fragment found in `container_body`, and wait for the picking-up state 3. I confirm the pickup dialog on `ll_don_khach` with the positive button and wait for the waiting-for-customer state 4. Pressing `btn_state_chokhach_ketthuc` opens the fare dialog, which I take from `ShadowDialog.getLatestDialog()`.

The key step is typing 40 and then running `Car.syncOnce()`. That way a meter update arrives after the input rather than before it. The test pins two things: the field is still enabled, and `txt_money_detail` reads "340,000", the figure I expect from 40 km under this route fare. For this I need imports for `DialogInterface`, `EditText` and `Book`.